The implementations of the NetCallback interface name their two integer parameters in different ways. One class calls the second one requestId. Others use requestId, requestCall, flag or requestType, and some even swap the order, so requestId sometimes names the first argument. This makes handlers hard to read, and it invites bugs where the wrong value gets switched on. Every implementer should use one consistent, accurate naming: the request code first, then the load type. Behaviour must stay the same.

In ApplyRefundActivity, every NetCallback override, from onLoadStart to onUnknownError, takes (requestCode, requestId). onLoadSuccess switches on requestCode, for example REQUEST_APPLY_REFUND. That is correct, but the second name suggests an id when it is really a load type. Across the project the same slot is called requestId, requestCall, flag or requestType. In GoodsListModuleHolder, SpellGroupDetailActivity and GoodsSpecPop the first argument is called requestId, and InviteCodeDialog calls it requestType. So the same word means different positions in different classes. That is the real hazard: a reader can easily switch on the wrong one. The fix is to rename the parameters everywhere to (requestCode, loadType), since the interface already treats the first as the request constant.

I considered adding a wrapper object or enum, but that would change the interface and every call site. A rename of parameters alone is behaviour-neutral, because Java overrides match on types, not names. In this file I rename all the overrides and keep the bodies untouched. In the other implementers I also update the switch and if expressions that read the old first name, so they still test the request code. Any implementers I haven't touched still need a look. No new test is strictly needed. The existing request-code dispatch, such as REQUEST_APPLY_REFUND showing its success toast, should keep working, and a compile check would confirm nothing references a stale name.